The renderer crashes with a null pointer if a Preview or Output frame is drawn before a timeline has been assigned. It should instead keep rendering, with the viewport still set up correctly, so that callers do not have to attach a timeline before the first frame.

In FxRenderer's frame setup, the Preview branch computes the viewport from viewWidth, viewHeight and previewScale and calls timeline.setViewSize with no null check. A comment there even admits that a timeline must be set before the first Preview frame. The Output branch makes the same unchecked call with outWidth and outHeight. So any frame drawn before the timeline is assigned throws, and the GL viewport is never set for that frame.

I want to guard each setViewSize call with a null check while leaving glViewport, GLEnvState.readViewportSize and outputSynced as they are, so GL state keeps flowing. I'll rewrite the comment to say the timeline may be missing. One thing still needs a look: once a timeline is assigned later, it has to get its view size some other way, probably on the next frame through this same path. A test should render one Preview frame and one Output frame with a null timeline and expect no exception, with the viewport still set.